The chat bottom emotion guide layout still uses the old debounced click extension name, `setOnClickListenerWithDuration`. The shared click-debounce extension in `com.yy.appbase.extensions` is being renamed to `setClickListenerWithDuration`. This layout needs to follow the new name so it keeps compiling and its close icon, sticker slots and say-hi button keep their debounced click behaviour.

Right now the layout imports `setOnClickListenerWithDuration` from `com.yy.appbase.extensions` and uses it in three places. It sets the close icon to invoke `onCloseClick`. It sets each of the four sticker views in `stickerViews` to report `stickers.getOrNull(index)` and the index to `onEmotionClick`. It sets the say-hi button to invoke `onSayHiClick`. The extension is being renamed to `setClickListenerWithDuration`, so the old import and calls will no longer resolve.

This is a mechanical rename. I switch the import and the three call sites and keep each lambda body exactly as it is. The slot-to-index mapping and the null report for an empty slot stay the same. I shouldn't keep a deprecated alias just for this file, because the point is a single name across the codebase. Other callers of the old name probably need the same update, and I should search the project for remaining uses. The debounce duration comes from the extension, so I should check that the renamed function keeps the same default and signature. A test should confirm that tapping a sticker slot still reports the correct index, and null when no sticker is loaded.